The theme colours and shared font families are top-level vals with lowerCamelCase names such as brirovanBackground, brirovanTextPrimary and fuenteTecnica. Kotlin and Compose convention names top-level constants and Compose theme tokens in PascalCase, the way MaterialTheme colours and fonts are named. Our naming differs from that, static analysis flags it, and it reads like local variables. Please rename these tokens to PascalCase throughout the app, including BrirovanBackground, BrirovanBlueEnd and FuenteTecnica. Screen appearance and behaviour must stay exactly the same, and the project must still compile.

The module detail screen uses the shared tokens heavily. It imports eight colours from the theme package: background, blue start and end, green, orange, surface, and primary and secondary text. It also imports fuenteTecnica from the components package. All nine have lowerCamelCase names. ModuloDetailScreen paints its scrolling column with brirovanBackground. It uses brirovanBlueEnd and fuenteTecnica for the "MÓDULO" label, the secondary text colour for the description and for the missing-module message, and green for "Módulo completado". CasoCard builds a TarjetaNeon in blue start. Inside it are the "CASO", "SEÑALES DE ALERTA" and "QUÉ HACER" headers, each with its own accent colour and the technical font, plus a surface-coloured box around the example message.

The need is only about naming. These are global design tokens, and the convention for them is PascalCase. Their current names look like locals and trip naming lint. Nothing renders wrongly, so every call site should keep the same token and change only its spelling. Each colour and font should stay where it is used now.

I'm renaming the declarations themselves, in the theme file and in the components file where the fonts live. I'm not keeping deprecated lowercase aliases. A clean rename is simpler, and it leaves no two names for one value. Because the declarations change, every importer has to change at the same time, or the build fails with unresolved references. Other screens use the same tokens and get the same edit. These include the message detail screen with its risk-to-accent mapping, the analysis card with colorRiesgo, and the main screen with its scaffold and drawer colours. The second font, fuenteTitulo, follows the same rule and becomes FuenteTitulo. Functions and component names such as contadorAnimado, TarjetaNeon and BrirovanOutlineButton are not tokens, so I leave them alone. Non-token names like modulosAprender and Caso in this file also stay as they are.

One thing to watch is clashes. A PascalCase name could collide with an existing class or object, for example something already called BrirovanTheme-like or a component starting with Brirovan. Each new name needs a quick check that it resolves to the val and not to a type. A second check is case-insensitive file systems and wildcard imports. I should grep the whole project for each old lowercase name once I'm done, so nothing is left, including previews and tests.

In this file the change amounts to swapping the import list and every reference in ModuloDetailScreen and CasoCard. The surrounding calls stay unchanged: the text sizes, letter spacing, padding, the call to BrirovanRepository.setModuloCompletado, and the EncabezadoAtras header.

For verification, a successful compile is the main guard, since any missed reference fails to resolve. Screenshot or UI tests on the module detail screen would confirm that the colours are identical before and after. That covers both the missing-module path and a module with cases in the completed and not-completed states. If lint with the naming rule is enabled, it should show no remaining warnings for these tokens.